In the detailed bill, data-usage rows show the volume with its unit repeated instead of once, so a usage of 850 MB does not read as plain "850 MB". The row should show the value with a single unit, since the repeated unit looks broken to customers.

The detailed bill test currently opens "Detailed bill", finds `detailed_bill_list` and only asserts that the adapter has more than zero rows. Nothing checks what a row actually displays, so the doubled unit in `duration_volume_field` goes unnoticed. The cause is probably that the volume string reaching the row already carries its unit and the row formatting appends it again. I want the fix in that formatting code, not a workaround in the test. The unit should be added only where it is missing, and call rows that show a duration must not be affected.

For the test, the list has no height in this setup, so rows are never laid out on screen. Because of that, I ask the adapter directly with `getView(i, null, ...)` for every position. Some rows may lack `duration_volume_field`, so a null view is skipped. I join the texts with newlines and assert that "\n850 MB\n" is present, which pins the value with exactly one unit. A row reading "850 MB MB" fails that check. The joined text goes into the failure message so a mismatch is easy to read.